Several tests dig through the raw lines the server stub records, each matching path prefixes and slicing strings by hand. That is brittle: the activation test only checks that a version substring appears somewhere. Tests need a simple way to get request bodies by path so they can assert on parsed fields.

Today serverAdEvents copies ServerStub.received and keeps lines that start with "/adEvent ". It then cuts the body off with a hard-coded substring(9), which only works because that prefix is nine characters long. Other tests repeat the same work inline. The activation test greps for a "\"version\":\"1.0.0\"" fragment, the ad test counts "/adEvent " lines, and the Unity test matches startsWith("/adType") with no trailing space, which would also catch any longer path that begins with "/adType". I want one helper in SdkTestBase that takes a path and returns the bodies of matching requests. It should match on path plus a space and strip exactly path.length() + 1 characters. It also copies the list first, as the old loop did, so a concurrent append from the stub cannot break iteration.

serverAdEvents then builds on that helper. The three tests drop their ServerStub imports and call it instead. The activation test can parse the first body as JSON and assert on "package" and "version" directly, so a wrong package name now fails the test where the substring check missed it. The ad test's 12-event count and the expected event order stay the same.